The city grid inside each destination row has uneven spacing between cells, and the gaps get wider as the list scrolls and rows are reused. The three-column grid of cities should keep a steady 10dp gap between items, with no gap around its outer edges, no matter how far the user scrolls.

Right now onBindViewHolder adds a new GridSpacingItemDecoration to holder.thirdLevelGrid on every bind. RecyclerView stacks decorations instead of replacing them, so each time a holder is recycled and rebound, another spacing decoration piles onto the inner grid and the offsets add up. The decoration is also built with a span count of 2, while FullyGridLayoutManager is set up with 3 columns. That mismatch likely throws off the per-column offset math even on the first bind.

I'll move the decoration into onCreateViewHolder so each holder's inner grid gets exactly one, and set its span count to 3 to match the layout manager. I could remove existing decorations before adding one in bind, but the spacing doesn't depend on the row's data, so adding it once at creation is simpler. The layout manager and the inner adapter are still created on every bind. That is a separate inefficiency I'm leaving alone here. A test should bind and rebind the same holder several times and check that thirdLevelGrid has a single item decoration and that the horizontal offsets match three columns.